The exit dialog loads its ad banner through classes with unclear names (f_2, b_2, com.a.a.b.g) instead of the Universal Image Loader's own API. The same image-loading calls appear on other screens. The code is hard to read, and tests cannot reach the shared loader to keep image fetches off the network. The dialog should load the banner through the library's standard ImageLoader API, and it should look and behave the same as it does now.

Right now ExitDialog keeps an f_2 from f_2.a() and initialises it with com.a.a.b.g.a(activity). It then wraps bannerView in b_2(bannerView, false) and hands that, with obj.getImageUrl(), to imageLoader.a(...). These calls probably match the Universal Image Loader's getInstance, a default configuration, ImageViewAware and displayImage, but the names say nothing. Tests set up ImageLoader.getInstance() themselves and call denyNetworkDownloads(true), so every screen needs to use that same singleton through its real name. I map each call one-to-one: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(activity)), new ImageViewAware(bannerView, false), and displayImage(url, aware). I won't restructure anything or move init into an Application class. That keeps the behaviour unchanged and the change small.

The main edge case is init running again when the loader is already configured, for example by the test setup or by an earlier screen. I believe the library ignores the second call and only logs a warning, which would keep the test's no-network setting in place. I still need to confirm that. RePlay, SingDetails and the song adapter already have the same rewrite, and the build has to depend on the library. A test should open the exit dialog and check that the name and description are set and that showing the banner makes no network request.